The home screen fragment's banner auto-advance loop keeps its current page in a public static field named just `i`. That name reads like a throwaway loop counter and says nothing about its role, so anyone following the rotation logic or the swipe listener that resets it has to work out what it means. Likewise, the movie captured for each horizontal list item's click handler is called `movietest`, as if it were test scaffolding. Please give both clear, descriptive names. Behaviour must stay exactly the same.

Right now a `Runnable` drives the banner. If `i` is greater than 3 it resets `i` to 0, otherwise it increments it. Either way it calls `indicator.setCurrentItem(i)` and reposts itself every 2000 ms. The page-change callback assigns `i = position` so that auto-advance follows manual swipes. The doc comment already explains that the field is static, shared across fragment instances, and holds the current banner page. The name is the only thing that fails to say so. I'll rename it to `currentBannerPage` and update every reference in the runnable and the listener.

I am deliberately not making it non-static, and not changing the bound or the increment-before-use ordering the comment describes, because either would alter behaviour. The field is public, so code elsewhere in the project might read or write `HomeMainScreen.i`. I still need to search for that before renaming, and fix any such uses. A bare `i` is hard to grep, so I'll search for qualified access specifically.

In the horizontal list loop, the `final Movie movietest` captured by the anonymous `OnClickListener` becomes `movie`. It is used for `getMovieID()` and `getAudio()` in the `createPartMoviesScreen` call. The log string literal still says "movietest.getMovieID()". I'll leave that text alone so log output stays identical, though it could be tidied later.

No logic changes, so the existing behaviour is what a test should pin down. Auto-advance should go from 0 to 1 first, wrap to 0 after 4, and resume from a manually swiped position. Tapping a list item should open the part-movies screen with that item's ID and audio.